PayManager2 no longer builds and does not behave as intended. Its login-close receiver comes from a class tied to another manager. Its pay-data imports point to a package the classes have left. Its union-pay event call uses a method name the reporter lacks. When the login screen closes, the recharge page should open only if the user is now logged in, and nothing should open otherwise.

Right now closeReceiver is built from ZHReChargeManager$1, passing this. That is an unclear, separately named class, so whatever it does on receipt is not owned by PayManager2. I want the behaviour to sit where it belongs: an anonymous BroadcastReceiver inside PayManager2. On receipt it unregisters itself first through unregisterCloseReceiver(PayManager2.this), so it fires only once per registration. It then calls startRechargeActivity only when LoginManager reports status 5, which is probably the logged-in state. Unregistering before the check means a login screen closed without logging in still drops the receiver and simply opens nothing.

Two smaller breakages ride along. PayOrder and WeixinPayInfo now live under com.privilin.payPlugin.bean instead of .data, so the imports must follow. Other users of those classes probably need the same update, and I still need to check them. The union-pay branch calls unionPayProtocol.reportEvent, but the EventReporter-style API exposes report(type, event, extra, ctx), so that call becomes report with the same "4", "102", "", application arguments. A test should pin down four things. With status 5, the broadcast opens the recharge activity exactly once. With any other status, nothing opens. In both cases the receiver is unregistered. The union-pay path still reports type "4", event "102".